After the main screen is recreated, for example after process death or a configuration change, the bottom-tab fragments restored by the fragment manager can show up overlapping each other. They also lose their connection back to the activity, so callbacks from the tabs stop working. Switching tabs should always show exactly one fragment, and every tab should keep calling back into the activity.

The tab-switching method in MainActivity hides only the fragment stored as `current` before it looks up the target by tag, creating and adding the target if it is missing. When the activity is recreated, the FragmentManager restores the previously added tab fragments by itself. Those restored fragments are new instances that never had their listener set, since the listener is probably wired only when `newFragment` builds a tab. They may also not be hidden, because the activity's reference to the current fragment is probably lost. The result is stacked, visible fragments and tabs whose listener is null.

Inside the same transaction, I'll walk through `manager.getFragments()` and attach the activity as listener to each known tab type: Home, Store, Wallet, Cart, Find and Mine. I'll also hide every fragment whose tag differs from `key` and which is not already hidden. Doing this on every switch, not only in `onCreate`, covers restoration without tracking saved state. The loop must tolerate null entries. A test should recreate the activity, switch tabs, and check that only the selected tab is visible and that its callbacks reach the activity.